When the same local-user object is reused in a second conference, it stops reacting to that conference's events. Also, its raw-video receivers are released while still in use and kept once unused. Both should behave correctly in every conference so rejoining works like a first join.

In the unsubscribe cleanup loop, after unsubscribing I ask `queryByHandle` about the delegate's receive handle and call `item.rtcDelegate.release()` only when the result is non-zero. I read a zero result as "nothing uses this handle any more", so the check is probably inverted. As written, it frees a delegate that is still subscribed and leaks one that is idle. Flipping the test to `type==0` releases exactly when the handle is no longer in use. I should still confirm that meaning of zero in the raw-data helper.

The session keeps a single `mySelf` across conferences and rebinds it through `refreshMyUser`. That method updates `cmmUser` and `userId`, but it never puts `conferenceListener` back on `RTCConferenceEventUI`. If the listener is dropped when a conference ends, which is likely, the local user goes deaf after rejoining. I'll register the listener at the point of rebinding, after the early return, rather than only in the constructor.

One thing needs a check. The listener list allows duplicates, so I must make sure the listener is removed on leave. Otherwise events would arrive twice.

A test should start a conference, leave it, and start another. It should then check that `me()` still responds to conference events exactly once, and that a receiver is released only after its last subscription goes.